On the single-item order confirmation screen, the displayed total is computed with float arithmetic and can show imprecise amounts. It can show long fractional tails or scientific notation instead of the exact price multiplied by the quantity. For a shopping checkout, the total shown must match the item price times its count exactly, because users compare it with what they will be charged. The total should be computed exactly from the price string and displayed as a plain decimal number, without rounding artifacts or exponent formatting.

Right now the confirmation screen keeps a float `totalprice` and adds `Float.valueOf(item.getPrice())*item.getNum()` to it. It then sets the total label to the money prefix joined with that float. Float cannot represent most decimal prices exactly. A product like 1.1 times 3, or larger prices, can come out as a long fractional tail. Java's float-to-string conversion also switches to exponent form for very large or very small magnitudes. The existing comment even describes "12.5" times 2 showing "25.0", which is an artifact of the float formatting rather than a chosen format.

I'll switch the accumulator to BigDecimal, starting from BigDecimal.ZERO. I'll parse the price string with `new BigDecimal(item.getPrice().trim())` and multiply it by `BigDecimal.valueOf(item.getNum())`. For output I'll use toPlainString so exponent notation never appears. Using double instead would only narrow the error, not remove it. Formatting the float with a fixed number of decimals would hide the imprecision without fixing it. Trimming guards against stray whitespace in the price, which BigDecimal would reject. A non-numeric price still throws NumberFormatException, just as before, so the comment's claim stays true. The displayed scale now follows the input: "12.5" times 2 gives "25.0" and "12.50" gives "25.00". I should probably update the comment's example if I change anything there. A null price would throw a NullPointerException from trim. It most likely already failed before, but it is worth checking where items are built.

Only this method is affected, plus an import of java.math.BigDecimal. A test should pin down that prices like "0.1" with num 3 show exactly "0.3". It should also check that a large price shows without an exponent, that padded strings like " 5 " parse, and that a non-numeric price still throws NumberFormatException.